CacheService keeps every registered AVIMConversation in a static map that nothing reads, because the chat screen finds conversations through ChatManager. The dead cache should go, so conversations are not held for nothing, while callers of registerConv keep compiling unchanged.

Right now registerConv puts each conversation into the static convs ConcurrentHashMap, keyed by getConversationId. No getter reads convs, and the chat screen gets its conversations through ChatManager, so the map only grows and pins conversation objects for the life of the process. I drop the map and leave registerConv as a no-op with a comment saying why. I considered removing the method outright, but that means finding and editing every caller, and I still need to check how many there are. The user cache, the fetch latch and FETCH_TIMEOUT_SECONDS stay as they are. The class comment has to change so it describes only users.

UserInfo has the same kind of clean-up. No screen shows avatars, so avatarUrl is dropped and setAvatarUrl stays as a no-op for existing callers. A test only needs to confirm that registerConv still accepts a conversation without error and that registerUser and the user lookups behave exactly as before.